The policy-text setup on the login screen uses local names that say the wrong thing. The full policy string is called `userStr`. The span for the first link is `userClickSpanm`, which looks like a typo. The span for the second link is `priceClickSpan`, though nothing here is about price. Anyone reading or changing this code has to work out which span goes with which link. The names should describe what they hold, with no change to how the policy text looks or behaves.

`initPolicyText` reads `R.string.policy` and two keys from resources. It builds a `SpannableString` and attaches one `ClickableSpan` to each key, placed at the key's `indexOf` position in the policy string. The text then goes on `binding.tvPolicy`. The method works, but its names have to be read carefully. `userStr` holds the whole policy sentence, not anything about a user. `userClickSpanm` has a stray trailing letter. `priceClickSpan` is the second policy link, which I take to be the privacy link. I'm renaming them to `policy`, `termsClickSpan` and `privacyClickSpan`. I'm not pulling the two nearly identical span bodies into a helper, because that would be a structural change and this is only a naming cleanup. The `setSpan` calls, offsets and flags stay the same, and so does the existing doc comment about a negative start.

The renamed variables are all local, so nothing outside the method refers to them. The only thing to watch is that every use of the old names is updated, including the `indexOf` calls and both `setSpan` calls. The resend text setup in `veriCodeActivity` has the same kind of misleading name: `englishWord` holds localized text. I'm renaming it to `resendText` at the same time so the two screens stay consistent. Behaviour doesn't change, so no new test is needed. If there is a UI test, it should still show that both policy keys and the resend key are clickable at the right ranges.